The global banner dialog crashes when the banner image file at the expected path is missing or cannot be decoded. The image loader already returns null in that case, but the dialog then reads the bitmap's width and height to size the image view and throws a NullPointerException. Instead, the dialog should still open without the image-based sizing, and the navigation arrows should still show or hide as they do now. The image loader also never closes the file it opens, which leaks a file handle every time a banner is shown; it should release the file once decoding finishes.

The dialog calls getLoacalBitmap(pathName), which opens a FileInputStream and hands it to BitmapFactory.decodeStream. When the file is missing, the FileNotFoundException is caught and null comes back. decodeStream can also return null for data it cannot decode. The caller passes that bitmap to image.setImageBitmap, which accepts null. It then calls localBitmap.getWidth() and getHeight() with no check. Those two calls are the crash. The height calculation also divides by the bitmap width, so nothing in it can run without a real bitmap.

I plan to wrap the whole sizing block in a null check: the width and height reads, the display metrics lookup, the viewHeight computation and the layout params update. Without a bitmap the image view just keeps whatever height the layout gives it. One alternative is to return early or dismiss the dialog, but that would skip the code after it that sets the visibility of the left arrow based on currentPosition. Another is to substitute a placeholder bitmap, but that means choosing some asset, and all I need here is for the dialog to stop crashing. The sizing arithmetic stays exactly as it is: screen width minus 58dp on each side, multiplied by height before dividing by width. I don't expect width to be zero for a decoded bitmap, but I haven't guarded that case separately.

In the loader I'll put the stream in a try-with-resources so it closes after decoding. Closing can throw IOException, so that needs its own catch that also returns null. FileNotFoundException is a subclass of IOException, so the existing catch has to stay first. I should check whether other callers use getLoacalBitmap and depend on the stream staying open; that seems unlikely, since it returns the decoded bitmap.

A test should open the dialog with a path that doesn't exist and confirm it doesn't throw and that the arrow visibility still follows currentPosition. A second case should use a non-image file, where decodeStream returns null. A third should use a known image, for example 600x300, and check that the computed height keeps the image's aspect ratio against the available width.